The camera batch test stops once it has checked the saved record (one photo, cloud channel). It never confirms that tapping "返回主屏" on the batch result actually leaves that screen and returns to the home screen. A broken exit would go unnoticed, so the test should cover it.

Today the batch test in CameraBatchTest runs a batch through to the end. It loads the stored record with clothRecordDao().getById and asserts that photoCount is 1 and channel is "cloud", and then it ends. The batch loop is also changing around this: the loaded bitmap is now recycled on every path, and cancellation during the merged save is rethrown instead of being counted as a failure. I want the test to keep going past the saved record and prove the user can still leave the batch result afterwards. Nothing currently covers that exit.

I'm extending the existing test rather than writing a new one, because that test has already driven the app into exactly the state I care about. It clicks "返回主屏" and waits for "拍照识别" with the click and waitForText helpers the test already uses. Waiting for the home text alone could be satisfied if that text is also visible while the batch screen is still up. So I also assert that "返回主屏" no longer exists, using the exists helper. That assertion needs the assertFalse import. The only other change the test needs is the three new steps at its end.